The world model's accessor names say something different from what they return, and that makes the game screen hard to read and easy to get wrong. getClock hands back the promotion list, getBonusTimer hands back the player record whose rewardIndex actually counts goals reached, adjustTime changes something other than time, getDayCount is not a day count, and getTilesAround returns the item ids on a single tile. Rename these so each name matches what it does, and update every caller. Gameplay, scoring and saved behaviour must not change.

The game screen talks to the world through several accessors whose names do not match what comes back. world.getClock() returns a PromotionList, and the screen calls isEventActive, getPromotion and update(awayTime) on it. world.getBonusTimer() is already stored in a PlayerInfo local in getTotalScore, and its rewardIndex is read as the number of goals reached, both there and in getGoalsReached. A reader who sees getClock().update(awayTime) next to updateBoost(awayTime) in the resume path would think a clock is being advanced, when it is really the running promotion being moved forward.

The cause is just naming. The types are already right, PromotionList and PlayerInfo, so the fix is to name the accessors after the types they return and the fields after what they hold. The World fields behind the accessors should be renamed to match. Otherwise the class keeps a private clock or bonusTimer next to a public getter with a different name, and the confusion only moves inside World. The same applies to the static helpers. getTilesAround delegates to tileGrid.getTileIds(x, y) for one cell, and the build-overlap loop in the screen treats its result as the ids of items on that block, so it should be named for that. The tile-marking and region helpers in World have the same problem, and so does the renderer field they delegate to. They read like drawing code, but they mark cells and find paths, so I am renaming those too.

adjustTime and getDayCount need more care. The screen calls adjustTime(Strings.toFixed(100)) once on first open, and adjustTime(-costForDay) for each day's cost while catching up after a long absence. getDayCount is multiplied by 100 in the score total. I am renaming these to what World actually adjusts and counts, a level and an arrival count. I need to check the World bodies to be sure the new names describe them, and not only pick names that sound plausible from these call sites.

I am deliberately doing only renames. Every call keeps its arguments and order. The score formula stays at 100 per arrival and 300 per goal, the one-time +100 on open and the daily cost deduction stay, and the digit-key, tap and fire checks still gate on whether a promotion event is active. I could add convenience methods, for example a world.isEventActive(), to shorten the repeated chains. That would be a separate change in behaviour surface and would hide the PromotionList that tests also reach into, so I am keeping the plain accessor.

Other code also has to change. Every caller of the old names across the project needs updating, including the tests, which read the goal index, set it directly to fake progress, and fetch the current promotion. A few neighbouring names the tests touch are clearer under new names as well: the entry price field, a promotion's readiness check, and the grid's free-cell mask. Any place that persists these values to storage should keep writing the same data in the same order, so existing saves still load. I still need to check the save and load code in World for that.

The tests should pin down that nothing moved. The goal index starts at 0 and reaches 1 after a decoration is placed and the periodic check runs, along with the level and cash rewards. A started party shows up as the current promotion and is gone after its hour, and the readiness check stays false for a while afterwards. Setting the price stores 20 as the entry price, and a blocked placement leaves the footprint cell not free. A full compile of the project catches any caller I miss, except the tests' field lookups by name string.